The follower list item holder has fallen out of step with its base view holder. It still overrides the old view-binding hook and reads views from the old root-view field, so it no longer builds against the base class. Even if it did, its views would not be bound when the base class sets up the holder. I want the follower holder to follow the base class's current setup hook and view field. Every follower row view should be looked up exactly as before, from the same layout ids, so the followers list renders and behaves as it does today.

Today FollowerViewHolder overrides bindViews, calls super.bindViews, and then fills in its fields from rootView. Those fields are mainContent, header, nick, gender, contentLayout, school, college, content, time and letterAndCancel, plus the message and cancel actions that sit inside letterAndCancel. The base holder now probably drives setup through initView and exposes the inflated row as itemView. With @Override on bindViews, the class will not compile against that base, and the old lookups would never run. Other classes are going through the same kind of renaming: the order detail activity now uses bottomBar.rootView and result.errorCode, and the chat adapter now uses bubbleLayout. So this is a consistency pass, not a behaviour change.

The fix is to override initView, call super.initView first so the base class does its own setup before the subclass reads anything, and do every findViewById on itemView. I could add a bindViews shim in the base class that forwards to the new hook. I am not doing that, because it keeps two names for one step and invites subclasses to override the wrong one. The layout ids and casts stay exactly as they are. The class comment says a missing id should not fail here, only when the field is used. That still holds, because findViewById just returns null. The note that message and cancel live inside letterAndCancel also still holds, so hiding the container hides both actions.

Other BaseViewHolder subclasses probably need the same hook and field rename, and any adapter code that reads these fields still needs a look. A test should inflate the follower item layout, build the holder, and check three things. First, each field is non-null and of the expected view type. Second, the base setup runs before the subclass lookups. Third, setting letterAndCancel to GONE leaves message and cancel not shown.